The Firestore result callback that serves the WhatsApp activation, compress and default settings screens is hard to read and maintain. It has bare magic numbers for view visibility, needless casts on binding fields, redundant null checks on the activity, vague names like `obj` and `string`, and a comment that names an unclear helper the code never calls. I want it easier to follow and safer to edit, with exactly the same behaviour: the same overlays hidden, the same flags cleared, the same messages shown and the same WhatsApp number text. The sibling click listeners should get the same treatment.

Right now `ResultCallback.onEvent(DocumentSnapshot obj, FirebaseFirestoreException error)` switches on `kind` and casts `target` to one of three activities. Each branch copies `obj` into a local `snapshot`. It then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. On error it logs "Listen failed.", hides the overlay with `((FrameLayout) binding.loadingOverlay).setVisibility(8)` (or `progressOverlay` in the default branch), and shows `R.string.something_wrong` through a local named `string`. Kinds 0 and default also clear `isSubmitting`; kind 1 does not, and it logs an analytics event instead. On success, the default branch writes "+" followed by the stored WhatsApp value, with "whatsapp:+" stripped, into `waNumBtn` through a `(Button)` cast.

None of this is wrong at runtime. It is just noisy. The literal 8 means `View.GONE`, and a reader has to know that. The casts to `FrameLayout` and `Button` repeat what the binding fields should already declare. `setVisibility` is a `View` method in any case. The `checkNotNullParameter` call with the label "this$0" checks an activity that was just cast from a field, and the label is unclear in this context. It adds nothing a reader can act on. The comment above the `waNumBtn` update is actively misleading. It speaks of a `changeNumberButton` and of a `kd.h_2.y0` result, but the code right below it does a plain `replace("whatsapp:+", "")` on the stored value and writes the result to `waNumBtn`.

My plan is to keep the structure and the order of side effects intact. I will rename the parameter to `document` and the message local to `errorText`. I will drop the redundant parameter check and the casts, use `View.GONE`, and rewrite the comment to describe what the line really does. With the casts gone, the `Button` and `FrameLayout` imports are dead and `android.view.View` is needed instead. I am choosing not to fold the three nearly identical error blocks into a shared helper. The branches differ in a few details: `isSubmitting`, analytics, and `loadingOverlay` versus `progressOverlay`. A merge would blur those differences and make a behaviour change more likely. I also leave the `Intrinsics.throwUninitializedPropertyAccessException("binding")` fallbacks and the `checkNotNullExpressionValue` calls on the strings alone, since they express real states.

The one thing I must confirm before dropping the casts is the declared field types. `ActivateWhatsAppBinding`, `CompressActivityBinding` and `DefaultSettingsBinding` need `loadingOverlay` and `progressOverlay` typed as some `View`. `DefaultSettingsBinding.waNumBtn` needs a type that has `setText`, probably `Button`. If any of them is declared more loosely, the field declaration needs fixing, not a restored cast. There is one small edge effect from removing the null check: a null `target` would now fail at the first `activity.binding` access, after the log, instead of failing up front. `target` is probably always set by the constructor, but that is worth a look.

The same cleanup belongs in the related listeners: `MainClickListener`, `ReviewDialogClickListener` and `PhotoCompressClickListener`. There I will remove the unused `NO_VALUE`/`NONE` locals and the same "this$0" checks, and swap 8 and 0 for `View.GONE` and `View.VISIBLE`. I will also give parameters like `n` and `i` real names, `action` and `which`, plus clearer names for dialog locals.

A test should pin down that behaviour is unchanged. For each kind, an error event should leave the relevant overlay at `View.GONE` and show the something_wrong text. `isSubmitting` should end up false for kinds 0 and default, and kind 1 should leave it untouched. For the default kind, a successful event with a stored value of "whatsapp:+" plus digits should set `waNumBtn` to "+" plus those digits and keep the screen open with the overlay hidden.